In the PDF thumbnails view, measuring a bundled asset image (an item marked as one that cannot be deleted) opens an asset stream that never gets closed. Each time thumbnails are laid out, a stream leaks. The stream should be released whether or not decoding succeeds.

At present, for items where isCanNotBeDeleted() is true, the code passes getContext().getAssets().open(pathName) straight into BitmapFactory.decodeStream with inJustDecodeBounds set. That only reads the bounds into options. Nothing keeps a reference to the InputStream, so it is never closed. Every measurement pass probably leaks one asset handle, and these can pile up in a view that relayouts often. The file-path branch uses decodeFile, which manages its own file, so it needs no change.

I will hold the stream in a local that starts as null, open it inside the try, and close it in a finally block. That block checks for null and swallows the IOException from close, matching the empty catch the code already has. I am not using try-with-resources, since the project's Java/API level may not support it. The null check covers the case where open itself throws. Behavior on success stays the same: options still get the bounds. A test could check that the stream is closed after measurement, and that a missing asset still leaves options unset without throwing.